CustomCameraActivity still gets the watch control through a getWatchControl() getter on the watch control helper. That call needs to follow the helper's property-style accessor instead. The aim is to keep the camera screen compiling and keep registering and unregistering its watch data receiver as it does today.

Today onCameraReady() calls getWatchControlHelper()?.getWatchControl()?.addWatchDataReceiver(watchDataReceiver). finish() makes the matching removeWatchDataReceiver call after super.finish(). The helper is now used with a watchControl property instead of the explicit getter, so both call sites should read getWatchControlHelper()?.watchControl?. Other screens are making similar renames at the same time, such as ParseUtils.enabled and bindDevice. I'm not changing behaviour. The safe-call chain stays, so a missing helper or control is still skipped quietly. The enterCamera flow and the application-scope close request in finish() stay as they are.

It's worth checking that the property returns the same instance the getter did. If it doesn't, the add and remove calls could hit different objects and leave the receiver registered. A quick test should confirm that the receiver is added when the camera is ready and removed on finish.